KeyHandler decides what to do with its sound player by comparing getState() against bare numbers: 0, 100 and 400. Each use carries a comment explaining which player state the number stands for. To fetch the volume control it also casts the player to a separate interface, even though Player already offers getControl. This makes the sound logic harder to read and easy to get wrong. I want the player-state checks and the volume lookup written in terms of the MIDP Player API itself, with behaviour left exactly as it is today.

Right now KeyHandler checks the player's lifecycle in several places using magic numbers. In run, a missing player, or one whose state is 0, gets rebuilt from soundData. Later the volume is applied only when the state is neither 0 nor 100. The code that queues a sound, the stop path, and the query for whether a slot is playing all compare against 400. Every one of these needs a comment saying "0 is CLOSED", "400 is STARTED" and so on. The volume lookup casts m_player to Controllable before calling getControl("VolumeControl").

The fix is to write Player.CLOSED, Player.UNREALIZED and Player.STARTED directly. Player defines these as compile-time int constants, so they are inlined. The comparisons produce the same result as the literals, and runtime behaviour does not change. Once the names are in place, the comments that only translated numbers are redundant. I keep the part of each comment that explains why: controls cannot be queried before realize, and a clip of equal or higher priority can take over a sounding one. I drop the part that maps numbers to names.

The cast exists only to reach getControl. Player extends Controllable, so the method can be called on m_player directly, and the Controllable import is then unused. I could have declared a private constant or a set of local constants instead. That would just copy the API's own names, and keeping the literals with better comments would leave the mismatch in place. The conditions stay structurally the same. In run, the null check still comes before getState, so the short-circuit order that guards against a missing player still holds. In the code that queues a sound, the checks of currentlyPlayingSlot and p before p.getState() are kept.

Nothing else needs to change, since only this file references these values. A test should confirm that behaviour is the same:
- a closed player is rebuilt on the next run;
- volume is set only after realize;
- when a STARTED clip is playing, a lower-priority request does not change playNextSlot, while an equal or higher one does;
- stop is called only on a STARTED player, which is closed either way;
- the is-playing query returns true only for a live, STARTED player built from that slot.